When saving a captured image to storage in the permit edit screen, the file stream stays open if writing the bytes or registering the file with the media scanner throws. The stream should always be closed, so that failed saves leave no open handle behind.

Right now the save routine creates the file, opens a FileOutputStream, writes bytes.toByteArray(), asks MediaScannerConnection.scanFile to register the path as image/jpeg, and only then calls fo.close(). If write throws an IOException, control jumps straight to the catch, and close is never reached. The same happens if the scan call throws. In both cases the descriptor leaks until the stream happens to be finalized, and repeated failed saves keep piling up open handles.

The smallest fix is a try/finally around the write and the scan, with close in the finally block. That keeps the existing order of write, then scan, then close, and leaves the outer IOException catch and the logging and return of absolutePath after it as they are. Kotlin's use would do the same job, but try/finally touches less code. The scan still runs before close, as it does now. A test should force write to throw and check that the stream is closed anyway.